When Player2 fires while facing left, the bullet spawns on the wrong side of the player, and screen-edge clamping uses the attack box's left offset instead of the hit box's. Left-facing shots should start on the left side, and a sprite with a hit box should clamp by that box alone.

In the left-facing firing branch, Player2 puts the companion at this.x - 16 and calls moveLeft. The bullet also gets an offset of -8. But its position is set to this.x + companion.getWidth(), which places it to the right of the player. Mirroring the companion's placement means subtracting the companion width. The y of this.y + 15 stays the same. I keep the existing expression and only flip the sign. Picking a new constant could drift away from the companion's size.

In the clamping code, when a hit box is set, minY and height come from hitBox.top and hitBox.bottom, but minX comes from attackBox.left. That is plainly a copy slip, so minX should be -hitBox.left. Fighter and PlayerSprite carry the same slip and get the same fix. A test should check two things. First, a left-facing shot spawns at x minus the companion width. Second, a sprite whose attack box and hit box have different left offsets is clamped using the hit box.